The notification DAO implementation still names its parameters as though it handled users. The single insert, delete and update methods take a `NotificationModel` called `user`. The vararg, `ArrayList` and `List` insert overloads call theirs `users`. Anyone reading or debugging this class, or seeing these names in an IDE hint, gets the wrong idea of what the methods act on. The parameter names should describe notifications so the class reads consistently with its `NotificationModel` type. Nothing about runtime behaviour, transactions or return values should change.

Every public write method in NotificationDao_Impl takes `NotificationModel` arguments, but the parameters are named `user` or `users`. This is true of the single-item `insert`, `delete` and `update`, and of the three bulk `insert` overloads that accept an array, an `ArrayList` and a `List<? extends NotificationModel>`. The bodies all follow the same pattern. Each calls `__db.assertNotSuspendingTransaction()` and `beginTransaction`, then hands the argument to an adapter: `__insertionAdapterOfNotificationModel`, `__deletionAdapterOfNotificationModel` or `__updateAdapterOfNotificationModel`. It then marks the transaction successful and ends it in `finally`. The names are probably left over from a user DAO this one was patterned on. They say nothing true about the data.

The fix is purely a rename: `user` becomes `notification` and `users` becomes `notifications`. The rename covers both the signature and the single use inside each body. I considered whether anything else could key off these names. Java overload resolution and override matching ignore parameter names, so the `@Override` annotations still bind to the same interface methods. Callers pass arguments positionally and cannot notice. Renaming the adapter fields to match was also an option, but they already say `NotificationModel`, and it would widen the change for no gain.

The one place a mismatch could matter is the `NotificationDao` interface itself. If it still declares `user`/`users`, the code compiles fine, but documentation and IDE hints would differ between interface and implementation. That interface probably deserves a look so the names line up. If this class is regenerated from the interface, the interface is where the names really need to change. Otherwise the rename here would be overwritten. That needs checking before I rely on this edit alone.

Behaviour must stay identical. The insert overloads still return the id or id array from `insertAndReturnId` and `insertAndReturnIdsArray`. The existing comments still apply as written: an empty array yields an empty result, and a failure before `setTransactionSuccessful` rolls back the whole batch. I'll keep those comments intact and make sure each body references the renamed parameter. A stale `user` reference would fail to compile, so the compiler will catch any spot I miss.

No new test is strictly required for a rename, but the existing DAO tests should pass unchanged. If coverage is thin, a round-trip test is worth having. It would insert a single notification and a batch through each overload, check that the number of returned ids matches the input, then update and delete one row and confirm the stored state. That would show the rename left the transactional behaviour alone.